The position-apply manager screen still uses the unclear refresh types `acj` and `acw`. Its listener method is `a_`. The footer is attached through `getView()`. Other list screens are moving to the SmartRefresh `RefreshLayout`/`OnRefreshListener` API and the footer holder's `getRootView()`. This screen should follow so it keeps compiling and pull-to-refresh keeps reloading applies.

Today `PositionApplyManagerActivity` declares `refreshListener` as an `acw` whose `a_(acj)` callback calls `loadApplies(true,false,false,false)` on `PositionApplyPresenter2`. It also adds the footer with `footerViewHolder.getView()`. The sibling activities `JobFavoriteListActivity`, `JobListActivity` and `JobRequestListActivity` are switching to `OnRefreshListener.onRefresh(RefreshLayout)` and `getRootView()`. The footer holder probably exposes only `getRootView()` after this, so this screen has to move with them or it won't build. I'll swap the two imports to the smartrefresh `RefreshLayout` and `OnRefreshListener` and rename the override to `onRefresh`. The body stays the same, and the footer call becomes `getRootView()`.

I'm not aliasing the old names, because a consistent real API across screens is clearer. I still need to check how this activity registers the listener and finishes refresh. The siblings now use `setOnRefreshListener` and `finishRefresh`, and any leftover `a(...)` or `e()` calls here would need the same renaming. A quick manual check should confirm two things: a pull triggers a full reload of applies, and the footer appears exactly once under the list.